The author area has gaps that the tests do not pin down. A published chapter's row in a work's chapter list should not show the hidden marker. The work-data page should not show the unpaid-total figure. Deleting drafts is only checked from a work's draft tab, and never down to zero. When the last remaining draft is deleted from the draft box, the box and that work's draft tab should both end up with no rows, not a stale one. These are the states authors see, so they need coverage.

The current test `aDraftDeletedFromItsWorksDraftTabIsGone` deletes one draft from a work's draft tab. It then checks through `store.authoring().pieces(..., Authoring.DRAFT)` that exactly one draft is left, named "旧友", and it stops there. Deleting the last item is the case that most often goes wrong in list screens. If a reload that returns nothing does not clear the adapter, the old row stays on screen. So I want to carry on from that point. I open the draft box from the author area. I find its entry with `textStartingWith(area, "草稿箱")`, because the label probably carries a count. I long-click the "旧友" row's `R.id.rootView`, choose "删除" in the latest dialog, and wait until the box no longer shows "旧友". The draft tab is a separate screen that was already open. I pause and resume `tabs` so it refreshes the way it would when the author returns to it, then wait until it too stops showing the row. The test then covers two deletion paths and the empty end state, so I rename it to say that.

Two smaller checks go into the existing flows. In the published-work walkthrough, "第一章 初到药铺" shows "已发布", and its row's `R.id.hide_view` should be `View.GONE`. A published chapter must not look hidden. On the work-data screen, `R.id.noPayTotalWorkMoney` should be `View.GONE` once "剑影江湖" is shown. These are visibility assertions on views found through `row(...)` and `findViewById`, so they fail clearly if the layout starts showing the marker.

The app code behind these screens probably needs a look. That covers clearing the list on an empty result and setting visibility for hidden chapters and the unpaid total. I use `waitFor` rather than a direct assertion for the emptiness checks, because deletion and reload are asynchronous.